The question list fragment for user service questions drives its list adapter through methods and a type whose names are unclear (B1, F1, o, G0, H0, J0, and an adapter type called c_2). Nobody can tell from reading it what happens on item click, on paging, or on failure. The screen should use the adapter's readable API, matching the other list screens that are moving to it at the same time, so the code can be understood and maintained. Paging, click handling and failure retry must behave exactly as they do now.

Right now the fragment imports q1.c_2 and types onItemClick's adapter parameter with it. It sets the click listener through B1 and the load-more listener through F1, passing the recycler view. On a successful page it appends the results with o, then calls G0 when the reply size is at least PAGE_SIZE and H0 otherwise. On failure it rolls pageNo back by one, never below 1, then calls J0 and stops the refresh indicator. The logic is fine. The problem is that the names say nothing. CourseMoreActivity, SearchFragment and HomeFeaturedFragment are being switched to com.chad.library.adapter.base.BaseQuickAdapter with its readable method names, so this fragment has to follow or the shared adapter type will no longer line up.

I'm keeping this a straight mapping with no behaviour change. B1 becomes setOnItemClickListener, F1 becomes the two-argument setOnLoadMoreListener, o becomes addData, G0 becomes loadMoreComplete, H0 becomes loadMoreEnd and J0 becomes loadMoreFail. I could wrap the calls in small helper methods on the fragment, but that would only hide the unclear names instead of removing them, and it would leave this screen out of step with its siblings. onItemClick takes the raw BaseQuickAdapter type, as CourseMoreActivity's does. Inside it, the method parameter named adapter shadows the field, which is why the body reads this.adapter.getItem. That stays as it is. I still need to check that the fragment's adapter class actually extends BaseQuickAdapter, so that these methods resolve.

The edge cases are unchanged and worth keeping in mind. The page check is >= PAGE_SIZE, so a reply of exactly PAGE_SIZE items still counts as possibly more, and that costs one extra short request. The pageNo rollback takes 3 to 2 and leaves 1 at 1. A test should pin these down. A full page should end in loadMoreComplete, a short page in loadMoreEnd, and a failure in loadMoreFail with pageNo rolled back. A click on a QuestionAskMe item should still route to its branch.